When someone taps a location in the H5 page and picks Baidu Maps or Amap (高德地图), the place name goes into the map link as raw text. If the name holds characters such as &, #, ? or spaces, the map app gets a broken link: the marker title or POI name is cut off or wrong, and other parameters may be lost. The map app should always show the full place name as given.

Right now the click handler for the map chooser builds the URI by plain string concatenation. It puts mLocationMap.getName() straight into the title parameter of the baidumap://map/marker link and into the poiname parameter of the androidamap://viewMap link, and then hands the result to Uri.parse. A name with an ampersand ends the parameter early, and the rest gets read as a bogus parameter. A '#' turns everything after it into a fragment, so the Baidu content/traffic/src parameters and the Amap lat/lon/dev parameters are lost, along with the rest of the name. Chinese text works only when the receiving app happens to tolerate it. The fix is to pass the name through Uri.encode at both points. I could rebuild both links with Uri.Builder, but that would rewrite the whole expression and the scheme-specific layout for little gain.

Coordinates are numbers, so they need no change. The app name in sourceApplication comes from a string resource and stays as it is. A test should open each chooser with a name like "A&B #1" and check that getQueryParameter returns the full name and that lat and lon are still present.